The XOR/Base64 helpers in DeviceAppUtils (xorBase64Encode, xorBase64EncodeDefault, xorBase64Decode) depend on Md5Utils to derive their key digest. They should stop using it, while producing exactly the same encoded output so existing stored or transmitted values still decode.

Today each of the three helpers turns the key into a string with Md5Utils.md5. It then XORs the data bytes against that string's characters, using the string's length as the cycle. The encode path Base64-encodes the result, and the decode path Base64-decodes before XORing. The default variant takes its key from StringDecoder.decode. All that matters here is the digest string's exact characters and length, because they fix every XOR byte. I want to route all three call sites through one helper, md5Hex, instead of the external utility. That keeps the dependency in one place inside this class, and the three paths cannot drift apart.

The hard requirement is byte-for-byte compatibility. md5Hex must return the same string Md5Utils.md5 returns today: same letter case, leading zeros kept on each byte, and the same length. Any difference would silently corrupt round trips with data that is already encoded. I still need to check exactly what Md5Utils.md5 outputs before relying on that. I should also look for other callers of Md5Utils before anyone thinks about removing it. A test should cover three things: an encode/decode round trip, a known input encoded before and after producing identical output, and a byte with a small value, where leading-zero handling is most likely to slip.